The loan tests have no shared way to reach a loan's detail screen the way a user does, by opening the Loans tab and tapping that loan's row. Several new tests need that path, and they also need to find a view on the detail screen by the text it shows and to read the pages the stub server serves at a link the detail screen points to. Each test writing its own copy of this would drift. The shared loan test helpers should cover all three, so the detail tests stay short and exercise the real navigation from the list.

The `Loans` helper class already holds what the loan tests share: gestures on the pull-to-refresh lists and a per-test user whose mobile and id are saved under "account" and "uid". Nothing in it gets a test from the home screen to a specific loan's detail. A test that wants to check the detail screen would otherwise start `LoanDetailAct` directly with an intent. That skips the tap on the list row and whatever the list passes along, which is what I want covered.

So the navigation helper launches `MainActivity` through `AppDriver` and clicks `main_loan_list_tab`. It unwraps the `PullToRefreshPinnedSectionListView` to its inner `ListView` and waits until the adapter holds more than one item. Position 0 is probably the pinned header or section, so the scan begins at 1. It compares each `LoanModel`'s lid with the one asked for and calls `performItemClick` on the match. Clicking through the list, rather than building an intent, is the point. `AppDriver.follow` then picks up the started `LoanDetailAct`. The detail is only usable once its nav title has changed from the placeholder "项目详情", so the helper waits for that before returning. If the lid is not in the list, nothing is clicked, and `follow` has to report that. I still need to check how `follow` fails in that case.

The detail tests will also look for labels whose view ids are awkward to target. A small recursive search down the view tree returns the first `TextView` whose text equals the string, or null. I keep it depth-first with an exact match, so results are predictable. For links the detail opens, a test needs the body the stub server serves at that URL. A helper opens the URL, reads all bytes and decodes them as UTF-8 inside try-with-resources, so the stream is always closed. It declares `throws Exception` so callers stay simple.

The imports grow to match: `TextView`, `R`, `LoanModel`, `MainActivity`, `LoanDetailAct`, the pull-to-refresh list, and the `java.io`, `java.net` and charset types. The `Looper` import moves up with the other Android imports. The tests built on this should confirm that the screen they reach shows the chosen loan's data and not a neighbouring row's. They should also confirm that the wait on the title really holds until the load finishes.